On devices running Android versions before API 23, dialogs built on GABaseDialogFragment never get their activity reference set, so any code relying on mActivity fails. The base dialog should capture its hosting activity on every supported Android version, old and new.

GABaseDialogFragment extends the framework android.app.DialogFragment and currently overrides onAttach(Context), storing the context into mActivity only when it is an Activity. Framework fragments before API 23 have no onAttach(Context) callback; they only call onAttach(Activity). On those devices the override never runs and mActivity stays null. Subclasses that use it, probably for ResourceUtil lookups or view setup, then hit a NullPointerException or silently misbehave.

I'll switch the override to onAttach(Activity). It is deprecated on newer platforms, but the framework still calls it there, so one override covers every version. The parameter is already an Activity, so the instanceof check goes away, and so does the Context import. I'll leave a short comment explaining why the deprecated form is used, so nobody "modernizes" it back. Overriding both callbacks would also work on every version, but it would need care to avoid assigning twice for no benefit. A test should check that mActivity is non-null after attach on both a pre-23 and a post-23 runtime.